The listener that adds an item in the special-incentive modify screen finds its add layout through the `AppResources` indirection. Sibling listeners in this module are moving to the module's generated `R` class. Bring this one into line so view ids resolve through `R` and the code stays consistent.

Today `AddXmItemClickListener` clears the DAO's submit mark and score. It then looks up the `LinearLayout` with `activity.findViewById` using `AppResources.IdRes.sa_incentive_addLayout` and hands it to `activity.addXmView` along with the item view, the question layout and the DAO. The lookup goes through `AppResources`, a wrapper over resource ids. Other listeners in the module, such as the submit validators and `RemoveQuestionViewListener`, are switching to `R.id`, `R.string` and friends directly. Leaving this file on `AppResources` would keep two ways of naming the same resource and hold up retiring the wrapper.

The fix is a swap of the import and the single id reference for `R.id.sa_incentive_addLayout`. Nothing else changes: the DAO resets, the lookup and the `addXmView` call behave the same. The one thing to confirm is that the layout declaring `sa_incentive_addLayout` belongs to this module, so that `alsarex.com.samodule.R` really generates the id. A test should check that clicking add still attaches a new item under that layout with its submit mark and score cleared.